The project needs to build cleanly again. Several fragments and activities open popup windows by passing the result of findViewById straight into the popup's showAtLocation call. With the current toolchain these calls probably no longer resolve unambiguously, so the build breaks at each such site, including the project-change, warning and final-client popups in the business project detail fragment. The popups should keep their exact current behaviour: centred, no offset, same anchor views. The only goal is that the project compiles again.

Each popup is shown by calling showAtLocation with the result of findViewById, then Gravity.CENTER and zero offsets. In this fragment that happens in showPopWin, showWarnPopWin and the final-client popup, anchored on proj_formal_changeCheckBtn, proj_formal_warnCheckBtn and proj_finalclient_more. The anchor only supplies a window token, and the gravity sets the position. findViewById is probably the generic form, returning a type inferred from context. If showAtLocation has more than one overload with a matching shape, for example one taking a View and one taking some other reference type, the inferred type may fit both. The compiler then reports the call as ambiguous. That is my best reading of why these sites fail, and I should confirm it against the compile output.

The smallest fix is an explicit (View) cast at each call. It pins the overload without changing runtime behaviour. I could instead add a typed local variable or a shared helper for showing popups. Both touch more code for the same effect, and the cast keeps each call site readable. Null handling stays as it is. If an anchor id is missing from the current layout, the behaviour is the same as before.

The same pattern appears in other fragments and activities. These include GovprojDetailFragment, THomeFragment, the attachment-list activities, PWReportActivity, AddTaskActivity and ApproveDetailActivity, and all of them need the same cast, including the calls split across lines. I should also search the project for any remaining uncast showAtLocation(findViewById(...)) calls. The real check is that the project compiles. After that, a quick manual pass should confirm that each popup still appears centred.